Many activities signal "operation succeeded" to their handler with the bare number 123127, both where it is sent and where it is handled. Nothing says what the number means, and sender and receiver can drift apart. Success should be signalled through one named shared code.

Right now the success paths call handler.sendEmptyMessage(123127), and the matching handleMsg switches have a case 123127. This happens in WaterQueryActivity's unbind flow and in the login, register, feedback, password, car, order and bind screens. Failures already use the shared Common.ERROR, so the fix that fits is a matching shared success code next to it, and every literal uses that. Local per-activity finals, like EndowmentOrderActivity's COUNTRY_SUCCESS, would just spread the same number around again.

The risky part is pairing. Each sender and its receiving case have to change together, or a success message falls into default and the toast or finish() never runs. The shared value also must not collide with other codes in the same switch, such as 123121 and 123122 in EndowmentOrderActivity. I should probably check MyBaseActivity and any other handlers for collisions too. WaterQueryActivity's 123143 is a result code for onActivityResult, not a handler message, so it stays. Comments that name 123127 should name the constant instead. A test should drive each success callback and check that the success toast shows and the screen closes or reloads as before.